Log calls across the app, including the video path builder, go through a helper, `k.a.c_2.b`, whose purpose is unclear from its name. That makes the logs hard to find, filter or turn off. All of these calls should use the project's standard, recognisable logging library instead. What gets logged and the surrounding behaviour should stay exactly the same.

In `VideoPathBuilder.apply`, the code logs the incoming `dbVideoBean` with `c_2.b`. It then clones `upperData` and bumps `layerNumber`. It appends `currentName` plus "|" to `videoPath`, and sets `overQuery` when the built path equals the full `videoPath`. Finally it logs the clone with `c_2.b` again.

The only problem is that logger, which is opaque. The same helper appears in presenters, observers and mappers elsewhere. So I am doing a one-for-one swap to `Timber.e` everywhere rather than adding a wrapper of my own. One call site passes a format string with an argument ("成功%s"), and Timber accepts the same shape, so the call sites barely change.

Here I pass plain `toString()` output as the message with no arguments. That probably avoids format-string surprises if a path contains '%', but it is worth confirming.

Timber has to be a declared dependency, and a tree has to be planted at startup, otherwise nothing gets printed. Both still need a look.

A test should check that `apply` leaves `upperData` unchanged. It should also check that `layerNumber` is one higher on the clone and that `overQuery` is set only when the paths are equal.